When a GIF is opened for editing, its frames are written into the shared frames folder. If an earlier, longer GIF left more frames there, the extra files stay behind, and FrameActivity then shows frames that belong to another GIF. Editing should leave the folder holding only the current GIF's frames.

Today convertImage in ViewerActivity runs ffmpeg with -y, writing f1.jpg, f2.jpg and so on into the directory returned by Create_Image_dir. The -y flag only overwrites files whose names match. A previous run that wrote more frames leaves its higher-numbered files in place. FrameActivity probably lists every file in that folder, so those leftovers appear in the edit screen. The simplest fix is to empty the directory with Utils.deleteDirectory before calling Create_Image_dir, so the folder is recreated empty and ffmpeg fills it fresh. Trimming only the surplus files would mean knowing the output count ahead of time, which is fragile. I'll also update the doc comment, since it currently credits -y with handling leftovers.

The existing test already checks that f10.jpg exists and f11.jpg does not. It needs to plant stale files f11 through f16 in Norbenex/image_collage before Edit is clicked, then assert that f11 and f16 are both gone afterwards, while f10 still has content and FrameActivity is started.